In a one-to-one chat, tapping the gift button only shows a "not in this build" toast. The user should be able to open the gift panel with the chat partner already chosen as the only recipient, so gifts can be sent straight from the conversation.

Right now `onGiftClick` in `ChatFragment` only toasts `home_screen_not_in_build`, because the gift panel used to be unavailable. The live-room gift dialog is being brought back, and `GiftNewDialog.showGiftDialogForUser` already opens it with one chosen user as the recipient. I'll call that from the chat instead of writing a separate chat-only gift sheet. A chat is not in any room, so I pass -1 as the roomId. The panel probably treats "no room" as a signal to post its `GiftSuccess` back to the chat rather than into a room, but I still need to confirm that path is wired in the dialog. I have no head URL or nickname here, so those go in as empty strings. The chat partner's id comes from `chatId`, which is a String.

Edge case: if `chatId` is not numeric, I skip the call quietly rather than crash. That case should probably get a test: a non-numeric `chatId` opens nothing. Tests should also pin down that a numeric id opens the panel with roomId -1 and that id as `give_id`. A null context already returns null from the dialog, so that case needs nothing extra.